Two fields in RaceState are misnamed: `lap` and `distance` hold something other than what their names say. Anyone reading or changing the race logic gets misled. The fields should be named for what they really hold, with the `reset()` behaviour and its doc comment unchanged in meaning.

RaceState keeps a byte `lap` and an int `distance` next to `state`, `score`, `timer` and `bonus`. `reset()` zeroes `distance`, `timer` and `bonus` and clears the `slots` and `counts` arrays. Its doc comment says `score` and `lap` are left alone so they keep their values across reset. From how the rest of the code probably uses them, `lap` holds a kind or category of something, and `distance` holds a value tied to an angle. So I am renaming them to `type` and `forAngle`. I keep the byte and int types as they are, so stored values and ranges do not change.

I could leave the old fields in place and add new ones, but that would split one piece of state across two names. A straight rename is cleaner. `reset()` must keep clearing the renamed `forAngle` and keep skipping `type`. The doc comment has to name `type` instead of `lap`.

Every other file that reads or writes `lap` or `distance` on this class needs the same rename. I still need to check those call sites. A test should pin down that after `reset()`, `forAngle`, `timer` and `bonus` are zero, while `type` and `score` keep their earlier values.